While the Drive Green page is active, the shared air-flow reading that the $ Saved page depends on is not kept up to date the way the Fuel page keeps it. As a result, $ Saved can be stale or wrong after driving with Drive Green shown. Drive Green should store the mass air flow in the same form and units the Fuel page uses, so $ Saved reads correct values whichever page is visible.

The Drive Green test drives the adapter at 128 km/h with a MAF of 12.5 g/s and checks the drag figure of 56 and the 79 MPG label. The page uses the air flow for its own MPG math. It probably does not write the value into the shared store in Constants0 that the Fuel page fills and that $ Saved reads. The convention there is an integer-like float in hundredths of g/s. So 12.5 g/s has to be stored as 1250, not as 12.5 and not as gal/h.

I will have Drive Green store the MAF the same way the Fuel page does. Converting the units inside $ Saved instead would break its agreement with the Fuel page. I still need to check where the Fuel page does its scaling, and reuse that scaling rather than copy it. The test should pin the exact stored value, 1250, at index 0 of getMaf() with zero tolerance, right after the 128 km/h assertions. That catches a wrong scale factor or a value that is never stored.